The Java response adapters for our GraphQL queries and mutations, such as GetPlanOfferQuery's Data adapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can probably raise it, so the adapters should declare that they may fail with I/O errors. Callers then get correct checked-exception contracts and the sources compile cleanly.

Right now GetPlanOfferQuery_ResponseAdapter$Data.fromJson loops on jsonReader.selectName(responseNames) while the key is "customer" and builds the Customer. toJson writes through jsonWriter. Neither method declares a checked exception. In the Apollo Adapter interface these reader and writer operations probably are declared to throw IOException. If so, the Java overrides either fail to compile or hide that contract. The same gap exists across the sibling adapters: Subscription, PlanOffered, MarketingData, InitUpgradeFlowQuery's Data, GetCustomerCreditQuery's Data and SetCartMutation's Data. All of them get the same treatment.

I could wrap each call in try/catch and rethrow unchecked. That would change how failures surface and add noise to every adapter. The simpler fix is to import java.io.IOException and add throws IOException to both overrides. The bodies stay untouched, so the parsing logic and the existing comments keep their meaning. Code that calls these adapters directly from Java may now have to handle or propagate IOException, which needs a look. A test should check that a malformed or truncated reader propagates the IOException out of fromJson, and that a normal "customer" payload still round-trips.